The comment bottom sheet for short-video articles no longer builds against the current short-video module. It still gets its page numbers from the old doctor manager class. It calls unclear one-letter methods on the observables that the short-video API returns. It also registers itself with the article-detail adapter through a listener contract that the adapter no longer offers. The sheet should load comments ten at a time and post new comments exactly as it does today, using the shared paging helper, the standard subscribe calls and the adapter's current comment listener, so the module compiles and runs again.

Today Comment2Fragment loads a page of comments through ShortVideoApi.Companion.getArticleComments. It passes a size of 10 and a page number from DoctorManager.getPage(comments.size(), 10). It then calls a method named `a` on the result and hands it an Observer. Posting a comment does the same: postComment(...) followed by `.a(new Observer<String>())`. The name `a` is unclear. The companion returns plain io.reactivex.Observable values, and the method that takes an Observer there is subscribe, so `a` probably does not resolve. The sheet also implements TeachArticleDetailAdapter.ItemListener and calls setItemListener(this). The adapter's contract is probably now a comment listener registered through setListener, which I still need to confirm against the adapter.

The fix keeps the behaviour and changes only the bindings. I take the paging math from the doctor util's PageUtil.getPage rather than DoctorManager. Pulling in a manager class just for one page calculation is the wrong dependency, and ShortVideoFragment is moving to the same helper. I keep the page size at 10 in both arguments, because the comment warns that the size passed to the API must stay equal to the 10 passed to getPage. Both observer calls become subscribe. The class declares the adapter's comment listener instead of ItemListener, and the setup code in onCreateView-style init uses setListener. Whatever callbacks ItemListener required need checking against what the new interface declares, so the overrides still match.

ShortVideoFragment needs the same treatment: subscribe, getCompositeDisposable().add, and the new page helper. A test should check two things. First, that with an empty list the first request asks for the same page that getPage(0, 10) gives. Second, that after ten comments the next request advances one page. A further check is that posting still subscribes and the adapter still delivers item callbacks to the sheet.